The tile quadtree and its use in the stage renderer are hard to follow because the names do not say what things are. The per-node "priority" is really the light level applied when a tile is drawn. "Level" is the index into the tile figure tables. "Marked" means the tile plays an animation. The static "counter" is the layer currently being drawn. The names should describe these meanings, so the rendering and lighting code can be read and maintained without guessing. Behaviour must not change.

In StageView, drawTile takes its figure index from node.getLevel(), which returns value minus one. It feeds node.getPriority() masked to 16 bits into setLightLevel. It chooses whether to set a posture from isMarked(). It places the tile in depth with QuadNode.counter times 475. drawLayer sets that counter to the layer before it queries. The region-clearing code and fillRegion call fillPriority to write a uniform value over a rectangle. Every name here hides its purpose. "Priority" holds a light value that starts at 512. "Marked" is true for a fixed set of animated tile values. "Counter" never counts anything.

I'm renaming these in QuadNode, and StageView has to follow. I'm doing a rename only, not adding accessor wrappers or a separate layer parameter on drawTile. That keeps the change mechanical, because the query callback path probably relies on the static field. The renames are getLightLevel, getFigureIndex, isAnimated, fillLightLevel and currentLayer.

While I'm in QuadNode, I'm also renaming the releaseTree parameter. I'm dropping its trailing assignment to null, which only cleared a local and had no effect. Other callers of the old names outside these two classes still need a look, and a project-wide search should settle that.

A check should show that rendering is unchanged. Tile positions, depth per layer, light values (including the default 512 and the zero fill) and animation choice for the listed tile values should all stay the same. Clearing and filling a region should still set the same light values on the leaves it covers.